The instrument details view model keeps its day, week, month and year candle caches and its tick-by-tick flag private, so other code cannot read or reset them. Its fallback snap quote for unsubscribed instruments also builds fragilely against the current SnapQuote constructor. Both should work.

Today `InstrumentDetailsViewModel` holds `dayCandles`, `weekCandles`, `monthCandles`, `yearCandles` and `tbtEnabled` as private vars. Callers that need to inspect or clear cached candles, or toggle tick-by-tick, have no way in. The simplest fix is to drop `private` so they become plain public properties. A dedicated accessor or clear method would be tidier, but I can't yet say which operations callers actually need. Opening the vars is the smaller step. I should still check who writes to them, because outside writes can now race with the coroutines on `Dispatchers.Default`.

The fallback in the snap-quote lookup builds `SnapQuote(instrument.exchange, null, instrument.token)`. That relies on the position of every constructor parameter, with a bare null in the middle. I'll switch to named `exchange =` and `token =` arguments so the other parameters take their defaults. This probably assumes those parameters have defaults, so I still need to look at `SnapQuote`. A test should confirm that an unsubscribed instrument gets a quote carrying its exchange and token.